When a user logs out of the app, the Facebook session ends but the Facebook checkbox on the SNS settings screen still shows as checked. The screen should reflect the logout right away: the box unchecked and the list redrawn. Otherwise users see a connection that no longer exists.

Right now, the ET_OnLogout branch in SnsViewAdapter only calls _facebookLib.Logout(). The adapter's own state, _fbLogin and _fbCheckBox, keeps saying the user is logged in, so the row stays checked until something else rebuilds it. The event probably arrives off the UI thread, as the sibling controllers handling similar events suggest, so I can't touch the checkbox or call notifyDataSetChanged() directly. I'll post the update with _activity.runOnUiThread, which matches how the friends and story controllers are moving their list refreshes. Inside it I'll set _fbLogin to false, set the box from it, and notify the adapter.

One edge case is that unchecking a checked box fires its change listener, and that listener probably calls logout a second time. I'm accepting that for now and noting it in a comment rather than detaching the listener. A test should log out while connected and check that the box ends up unchecked, and that a logout with the box already unchecked changes nothing.